When a key is created on the phone as a separate identity, letting a second machine use it quietly links that identity across machines. The phone should ask first: granting the first machine should go straight through, but granting another machine should show a "Link this identity?" prompt and grant nothing until the user confirms. This behaviour needs an end-to-end UI check in the keys tests so that it cannot regress. Those tests currently cannot create a separate-identity key at all, so that case goes unchecked.

The keys UI tests create every key through one helper, `createKey`. It opens the Keys tab, taps "Add a key" and "Create a key on this phone", types the label into the dialog's text field and presses "Create". It never touches the separate-identity option, so every test key is an ordinary one and the confirmation path for a second machine is never exercised. I'll give the helper a `separateIdentity` parameter that defaults to false, so existing callers keep the same steps. When it is true, the helper clicks the toggleable node inside the dialog before pressing Create. That relies on the create dialog having exactly one toggleable, which probably holds but is worth a look.

The new test needs two paired machines. I start two `SignetStubServer` instances and pair each through `TestMachines.pair` with `viaReflector = true`. Both would probably carry the same default label, so clicking by text could hit the wrong one. To avoid that, I rename the second to "Build box" through `pairedDaemonsStore.updateDaemon`, passing its existing base URL, reflector URL, ntfy settings and wake mode unchanged. I pick the first by `first.label`. Each pick is limited to nodes under a dialog, because the same label may also appear on the screen behind the picker. I stop the servers in a `finally` block so a failure doesn't leak them.

The test is ordered to pin down the key distinction. I open the key and use "Allow another machine" to choose the first machine. I wait until the store reports `isGrantedTo(first.id)`, then assert that no "Link this identity?" text exists, because the first grant should not prompt. I then repeat for "Build box". Now the prompt must appear, and the store must not yet show a grant to the second machine; I check that with a plain `assertFalse` before pressing anything. Only after I press "Grant" do I wait for `isGrantedTo(second.id)`. That proves the grant waits for confirmation rather than happening alongside the prompt.

I use `performScrollTo` on the "Allow another machine" control because it may sit below the fold on the key screen. I read state through `store.findByKeyId`, not through the UI, so the assertions follow what was actually granted. I don't need a dismissal case here, though a later test that cancels the prompt and checks that nothing is granted would be a useful addition.